Tapping "Show on map" on an entry in the favourites list does nothing on the map today. The map should select that provider, the same way it does when the user follows a link to the provider, so that users can jump from a saved favourite straight to it on the map.

MainFragment already subscribes to bus events such as ProviderLocationEvent, which only moves the camera through presenter.moveCameraTo. Nothing on the map screen listens for the event that the favourites list posts when the user picks "Show on map". So the request goes nowhere. I want the provider actually selected, not just the camera panned. The presenter already has a path for that, deepLink, used when a link opens a provider. Reusing it with the event's providerId keeps selection behaviour in one place and avoids copying camera and marker logic into the fragment. I pass false as the second argument. I still need to check what that flag controls in deepLink and confirm false is the right value for an in-app action.

Edge cases: the provider may be missing from the loaded data, or the map may not be ready yet. deepLink probably handles both already, and that needs a look. A test should start from the favourites list, tap "Show on map" and assert that the provider ends up selected on the main map.